When Go or Qt calls a Java bus destination that has no transport, the bus currently throws, and the reply carries "unknown method: …" as its error. We want such calls logged on the Java side and answered with a null result and the usual empty error, so replies keep one uniform shape.

Right now Bus.onCalled looks up the transport by the part of the method name before the first dot. When there is no dot, or no transport is registered for that prefix, it throws IllegalArgumentException("unknown method: " + method). Transport then catches that RuntimeException and puts its message into the reply's error field. So an unknown destination is one case where the error field is non-empty, and catching there also hides any other runtime failure from a handler. I want Bus to log the problem through LogJni.e under the "Bus" tag and return null. The reply then has a null result, which the caller can check.

With Bus no longer throwing, the try/catch in Transport goes away. It calls m_handler.onCalled directly and always writes "" as the error. The comment there and the class doc on Bus need updating to say this. In the test, "dst_java.Nope" should now get a reply where result is null and error is "". The unknown-port case should still return "".